The activity passes bare integers to framework APIs: a cache mode of 2 and a toast duration of 1. The meaning survives only in comments, and a comment can drift from the number beside it. The calls should say what they mean by name, with behaviour unchanged.

In DualActivity the WebView settings call setCacheMode(2), and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. The main-frame branch of onReceivedError shows the "Check your Internet Connection" toast with a duration of 1, and a comment says this is Toast.LENGTH_LONG. Nothing checks that each comment still matches its number. I want the framework constants themselves: WebSettings.LOAD_NO_CACHE and Toast.LENGTH_LONG. Their values are the same integers, so behaviour stays the same. Once the name is in the call, the comments that only translated the number can go. I keep the short note that every page is fetched from the network, because it states intent and not a value.

The same pattern runs through the rest of the app. Other toasts pass 1. LinearLayoutManager gets orientation 1, which becomes LinearLayoutManager.VERTICAL. Video thumbnails pass kind 1, which becomes MediaStore.Images.Thumbnails.MINI_KIND and needs the MediaStore import. I fix them all together so the codebase stays consistent. Since the values do not change, there is no new behaviour to test. A build plus a check that the error toast still stays up long and that pages still skip the cache is enough.